After document scanning, the resubmit step does not open the face verification screen, and the resubmit result is checked against the wrong field. The flow should launch face verification and then judge success by the activity result code, so that resubmitted accounts complete properly.

In the resubmit path, the launcher builds an Intent for hasAnyOfTheFlags.class and pulls a companion from hasAnyOfTheFlags.setObjects. Neither name clearly points to a screen; the intended target is probably FaceVerificationActivity, so the user lands somewhere unrelated. I'll point both the companion reference and the Intent at FaceVerificationActivity and its Companion, keeping the getFieldMappings.cancel call and the ResultCallback call before the launch unchanged.

The callback registered for resubmitLauncher compares result.cancel to -1. ActivityResult reports the outcome through getResultCode(), and -1 is RESULT_OK, so I'll compare getResultCode() to -1. That way only a successful return sets RESUBMIT_ACCOUNT false and calls setResult(-1). A cancelled or failed return (any other code) must not take that branch. A test should check both: launching targets FaceVerificationActivity, and only a -1 result code triggers setResult with RESUBMIT_ACCOUNT false. Other callers of the companion may need a look too.